In the power-up dialog, the action that asks to show the shop does nothing. A user who wants to buy coins from inside that dialog ends up nowhere. That action should open the TimCoin shop, the same shop the dashboard's balance header leads to, so a purchase can happen from there.

In PowerUpNewDialogActivity, requestShowShop() is an empty override of the BlankFragmentInteractionListener callback, so whatever fragment in the power-up pager calls it gets no response. The shop already exists as IABActivity under ui.home.iab, and the dashboard's balance header starts it. So all I need here is to start that activity with an explicit Intent built from this activity's context and IABActivity.class, plus imports for Intent and IABActivity. I'd rather launch the existing screen than build shop UI inside the dialog or relay the request back through the dashboard, because IABActivity handles the store itself, including the case where no store is available and it tells the user and closes.

I'm not finishing the dialog when the shop opens, so the user probably comes back to it afterward. A test should trigger requestShowShop() and check that the next started activity is IABActivity.